Editing an existing sales order from its details screen and saving it has no end-to-end test, and the flow misbehaves in ways that only show once you follow it to the end. After an edit, the saved order should keep its customer. It should carry the new memo and only the remaining lines, and its total should reflect those lines plus tax. The preview should show a plain tax total, and the app should return to the orders list with the success message. I want a test that walks this whole path, so that regressions in the edit-and-save flow are caught.

The existing orders tests stop at opening records, for example checking that a quote opens with typename "estimate". Nothing drives an edit: open SO1002, go into the form, change the memo, remove an item, preview, save, and reopen. That path crosses the details activity, FormActivity, the item list, the preview fragments and the bottom fragment that returns to the list. A mistake at any hop gets through silently today. In FormActivity the edit branches put the record's own id into "entity" as well as "internalid". An edited order would therefore point at the wrong customer. The preview tax section is built with the amount sign in front of the tax string, so an empty tax still renders as a bare sign. The return to the list also drops the customer id and customer JSON.

I'll write the test to assert the outcomes a user sees rather than the internals. After the save, the toast must read "Record edited successfully.". SO1002 must show again in the list. Reopening it must show "Memo : Rush", "Total : 27.50" and "Customer : Acme Corp". The customer line pins the entity fix, because sending the order id would lose Acme Corp. The total pins that Bracket was really dropped: Gadget's $25.00 plus the 2.50 tax gives 27.50. On the item screen I assert the exact starting rows, Gadget with Qty 1 and $25.00 and Bracket with Qty 4 and $18.00. That way, if the fixture data changes, the test fails loudly at that point instead of giving a confusing total later. On the preview I check for "Tax Total: 2.50" with no currency sign, which matches passing the bare tax to TaxAdapter.

To get there I need a few helpers. The form fields are label/input pairs, so field() finds the label's TextView under the content view and returns the next sibling in the same row. It returns null while the form is still building, and the waitFor condition checks for null before reading the text. The navigation buttons live in the title bar, not in the content, so bar() walks the decor view for visible ImageButtons, skips the android.R.id.content subtree, and returns them left to right. Index 1 on the form moves to items, index 0 on items moves to preview, and index 1 on preview saves. Those indexes are fragile if the bar layout changes, but it's the only handle these screens expose. I'll also keep a small dump() that prints the view tree. It's handy when working out those indexes and child positions.

The exact-list assertion on the item rows only works if texts() ignores empty TextViews. Row layouts contain blank placeholder views that would otherwise add "" entries. I'll make collectTexts skip TextViews with zero length. That changes what every existing caller of texts() sees, so I need to recheck the other assertions in this class. The ones that use contains() won't care, but any exact list comparisons need a look.

Removing a line means finding Bracket's row and clicking its check view before tapping itemlistremove. rowWith gives me the row view in slot 2. Then I wait until Bracket is gone before I continue, because the removal may refresh the list asynchronously.

The surrounding fixes go along with this. The entity value changes in all three edit branches, not only the sales order one. The bottom fragment forwards customerid and CustomerDetailJSON to the list. The pagination adapter reads the online/offline flag when it is constructed. The details screen picks its permission key by typename. PreviewActivity's flag becomes volatile, since it is probably touched off the main thread during the save.